When the page calls toggleFullscreen twice in quick succession, both calls return the same result. The UI thread has not yet applied the first toggle when the second one runs. Each call should flip the state and report the new value right away, so rapid toggles end up consistent.

Right now toggleFullscreen reads isImmersive on the JavaScript bridge thread and computes the target. It then posts a BridgeShowTask to the UI thread and returns the target. The field is probably only updated once that task runs on the UI thread. A second call made before the main looper gets to the first task still sees the old value, so it returns true again and queues a second "show" instead of a "hide". I will assign isImmersive = target on the bridge thread before posting, so the field records the last requested state. I will also mark it volatile, because it is written and read across the bridge and UI threads. Marshalling the whole call onto the UI thread would block the page, so I avoid that.

The test should cover two things. First, the single-call behaviour is unchanged: after toggling on and off and idling the main looper, the decor ends up SYSTEM_UI_FLAG_VISIBLE. Second, call toggle twice from a separate thread without idling the looper. The calls should return true and then false, and after idling the decor should be visible again.